The GUI job tests create clients with a bare new Client(). That leaves the language, title and telephone list unset, yet the client's summary header reads all three. Test clients should start the way the client screens start them, so the tests exercise realistic data rather than half-empty clients.

Today every job test (accounting, recall, report, card payment, scheduling quick-add, client file, care credit and others) builds its client with new Client() and then sets surname, given name, status and phone. The client screens seed a new client with the settings' default language, the first active title and an empty telephone list. The summary header reads those fields, so the bare clients probably trip it or show something no real user would see. I'll put one shared factory on ClientSession, which already gives the tests their controller. That way each test doesn't repeat the setup, and the tests' own newClient helpers can call it too.

The default language can be null, so in that case I fall back to 1. For the title I take getActiveClientSalutations().get(0) cast to Salutation. That assumes at least one active title exists, which the screens presumably assume as well. Tests that later set other fields keep doing so on top of these defaults. The quick-add test comment mentions the blank title 28, so I should check whether that test still sets its own salutation afterwards. A test should pin down that a fresh client carries a language, a title and a non-null telephone list.